The real-name verification walkthrough is copied by hand into several tests: PluginTest, ExampleRunTest, and a private helper in PayTest. The copies differ, and only PayTest checks that the server actually confirmed success. The step should be done one consistent way everywhere, so every test proves verification really succeeded.

Right now PluginTest taps btn_goregist on the prompt and waits for the dialog with et_idcard. It fills in et_name ("张三") and et_idcard, taps btn_confirm, then only waits for the dialog to close. ExampleRunTest does nearly the same but doesn't even wait for the dialog to close. Only the private verify in PayTest asserts the "实名认证成功" toast. So a dialog that closes for any other reason passes silently in the other two tests. I'll move PayTest's verify up into SdkTestBase as a protected method that takes the prompt dialog and the id number, and call it from all three tests.

Making it shared is better than patching each copy, because the toast check then can't drift again. The name typed becomes "李明" for every test. That looks harmless, since the later assertions use only the id number: the anti-addiction result 29 plus the age from 1990, and the "real-name verified" report. SdkTestBase needs the assertEquals import, and PluginTest's Dialog import goes because nothing uses it afterwards.